The policy singleton is being renamed from PolicyManager to PolicySettings across the SDK. The enable check in SdkState still refers to the old class, so it breaks once the rename lands. It needs to read the allow-all flag from the renamed class, behaving exactly as before.

In SdkState, checkSdkEnabled overwrites the cached sdkEnabled field with PolicyManager.getInstance().isAllowAll() on every call that reaches the else branch. isSdkDisabled carries a comment explaining that side effect, and that comment also names PolicyManager. The class keeps its public getInstance, InstanceHolder and applyPolicy under the new name, so the fix is to point both the call and the comment at PolicySettings. Nothing else changes: isAllowAll keeps its name, the early return false stays, and so does the caching. I am not adding a forwarding alias under the old name, because the rest of the rename already calls PolicySettings directly.

Other places that use the old name, such as PolicyTask and PolicyInfoTask, are being updated alongside this. I should still search the project for any leftover PolicyManager references. A test should check that isSdkDisabled still follows the allow-all flag after a policy is applied through PolicySettings, and that it still refreshes the cached sdkEnabled each time.